Across the SDK's Gson model classes, the SerializedName annotation is imported under the one-letter alias `c`. A bare `@c("color")` hides what it means, and readers and IDE navigation both suffer. Every model should use the ordinary, self-explanatory annotation name so the serialization mapping is obvious at a glance.

LatestScoreTargets imports com.google.gson.annotations.SerializedName as `c` and marks each property with it: color, name, id and data. The same aliasing appears in many model, body, response and enum files across the SDK and the lanviTo networking package. It compiles and behaves exactly like SerializedName, but the name is unclear and easy to mistake for something else. I'll drop the alias from the import and write @SerializedName on each property. The JSON keys stay the same, so serialization and the Parcelable code are unaffected.

Removing the alias instead of renaming it to something longer keeps the code idiomatic. Doing it file by file with no other edits keeps the change mechanical. Every file that uses `c` can change on its own. I should search for any leftover `as c` import or `@c(` usage, since one missed file would keep the unclear alias. A round-trip Gson test on one model and one enum would confirm the keys are unchanged.